The shared base activity is moving to one standard set of lifecycle and title-bar hook names. The FAQ detail screen still overrides the old ones, so it will no longer compile. It needs to keep its current behaviour under the new hooks.

Today this activity overrides five hooks from BaseUIActivity. onAskClick tracks event 711 and builds a FaqQuestion when hasAnswer is set. onBackClick calls finish. initPresenter reads the intent extras through FaqDetailIntentBuilder.readExtras and then builds the presenter. initRecyclerView gives the list a LinearLayoutManager. loadData shows the LoadingDialog and calls presenter.onLoadSuccess. The base class now exposes onLeftClick, onRightClick, initData, initViews and initExtras. FaqPointAct and TeacherUnSignInActivity move to the same names, so this screen has to follow. I'm keeping each body as it is and only mapping it onto the matching new hook. I'm not restructuring the screen.

The mapping is awkward in one place. Loading goes into initExtras, while the extras themselves are read in initData. That is fine as long as the base class calls initData before initExtras, because initExtras uses presenter and would fail if the presenter were still null. I still need to check that order in BaseUIActivity. The two comments about ordering stay, and they must remain true. A test should open the screen with extras and check that the loading dialog appears and the presenter is asked to load. It should also check that the left button finishes the activity and the right button with an answer records event 711.